The house editor for territories no longer builds against the rest of the app. It refers to view fields, a result contract and a location-search call that the current project probably no longer provides. Because of this, users cannot open a house to edit its number and note, resize its grid, set its position from an address or start a visit from it. The screen should compile and behave as it did before. The number and the note must still go to the right fields, and returning from the position picker or the visit editor must still update the screen.

Today the editor reads and writes the house number through binding.numero, the note through binding.nota and the grid through binding.grid. Its two launchers are registered with a StartForResultContract imported from a bare contracts package. The address wizard calls search() on SearchLocation, and after a position is picked it calls refreshMenu(), which this class does not define. These references probably no longer line up with the generated layout binding, the available libraries or the current SearchLocation API, so the class fails to build. Everything the screen does sits behind that failure.

For the views, I go by what the binding now exposes. The note field is firstInput, the number field is secondInput and the grid is gridView. The other screens being updated already use generic names such as firstText, secondText and fab, so this matches them. I keep the layout as it is and rename every use in this class. The main risk is swapping the two inputs, because the generic names no longer say which field is which. I therefore check each use against its meaning. isDataValid reads numero from secondInput and nota from firstInput. The numeric keyboard preference and the initial focus for a new house apply to secondInput. The visit note built in startVisitFromCell and the from-scratch visit action read firstInput. The visit address and the prefilled wizard address join the street name with secondInput.

For results, I drop the custom contract and use ActivityResultContracts.StartActivityForResult. VisiteDettaglio and the map screen use the same contract, and it gives back the same ActivityResult with getResultCode and getData. The callbacks keep their current bodies. A result of RESULT_OK with data from the picker sets lat and lng, and a result from the visit editor broadcasts the refresh action for VisiteElenco. The launchers stay registered in onCreate, because they have to be registered before the activity starts.

refreshMenu only needs to rebuild the options menu, since onPrepareOptionsMenu chooses its items from the position and the cell notes. I add a small private method that calls invalidateOptionsMenu. This keeps the call site readable and gives the position-removed path something to call as well. SearchLocation is started with execute() in place of search(). Whether it still updates the entity and broadcasts the refresh on its own needs a look.

The logic itself stays the same. A house with neither a number nor a note is saved as "#". isSaveMode still lets a condominium save even when both fields are blank. The grid is still built 100 ms after onCreate, and a grid saved in the instance state still wins over json_data. Every other use of entity.cg still has to allow for it being null during that delay. That includes the resize dialog, which now refreshes gridView after changing the row and column counts, both on the confirmed path and on the direct path.

A test should pin down that numero ends up in the number field and nota in the note field when a house is opened, and that both go back to the right entity fields on save. It should check that blank fields save as "#" and that a condominium with blank fields is still saveable. A visit started from a cell should get the coordinate, the cell note and then the form note, with the form note left out when it is blank. An OK result from the position picker should set the position and refresh the menu.